On the circle settings screen, several small bugs hurt reliability. If enabling or disabling location sharing fails, the toggle is left showing the wrong state. The "first name" taken from the user's display name is not extracted correctly. If leaving a circle fails, the progress dialog stays open. After going to the background and back, the screen stops reflecting live sharing status. All four should behave correctly.

The sharing toggle's handlers only print the error in onError. The UI has probably already flipped the switch optimistically, so a failed call leaves it showing a state the server never accepted. On the enable path's failure I'll call updateToggleButton(true), and on the disable path's failure updateToggleButton(false). I should confirm those arguments match what the helper expects. The name-splitting code calls usersName.split("\\w+"). Kotlin's String.split(String) takes a literal delimiter, not a regex, so split.size is never above 1 for normal names. The substring by indexOf(' ') then never runs. Splitting on a plain space fixes this. A name with no space still falls through to the full name, so the indexOf guard stays safe. The leave-circle onError shows a toast but never dismisses the dialog, so I'll add dialog?.dismiss().

onPause appears to tear down the sharing-status listener and the reference listener, but nothing puts them back. I'll add onResume: when listenerCircleSharingStatus is null and selectedCircleId is set, call setUpSwitch and re-add eventListener to reference. The null check keeps the first resume from registering twice, assuming setUpSwitch assigns that listener; I still need to check that. Tests should cover pause/resume restoring live updates, a rolled-back toggle on failure, and first-name extraction for names with and without spaces.